The currency field properties, both the int-based one and the long-based one, share `numberFormat` and `currencyFormat`. The constructors change these shared formats, and parsing and formatting also use them, all with no coordination between threads. When fields are created, parsed and displayed on several threads at once, results can come out wrong or fail at random. These conversions need to give correct, consistent results under concurrent use.

Right now every `CurrencyLong` constructor calls `setMinimumFractionDigits(2)` on `numberFormat` and `currencyFormat`, which the comment calls shared. `valueOf` calls `numberFormat.parse(text)`, and the display method calls `numberFormat.format(...)`. None of this is guarded. `NumberFormat` keeps mutable internal state during parse and format, so two threads using the same instance can corrupt each other's output. A constructor running on another thread can also change the settings partway through.

A per-instance or thread-local format would work, but these fields are probably declared up in the base class and used by other properties too, so I don't want to restructure them here. The smallest consistent fix is to synchronize every access in this class on `numberFormat`. The constructors set both formats inside one block on that lock. That means `currencyFormat` counts as guarded only if every other user of it also takes the `numberFormat` lock, and that still needs a look. A null or unparseable `text` still throws inside the block, gets caught and comes back as `IllegalArgumentException`, and the lock is released on the way out. Returning from inside the synchronized block in the formatting branch is fine. `Currency` needs the identical treatment so both classes lock on the same object. A test should hammer parse and format from many threads while other threads construct new instances, and check that every result matches the single-threaded value with two decimals.